CachedFileLoader still uses the old app-components accessors for launching the viewer activity, reading the remote config and showing the "download later" alert. The rest of the app has moved to the renamed components. This loader needs to follow so it builds and behaves as before.

Today CachedFileLoader reaches into getComponents() three times. When the cached file exists, it builds a view intent with FLAG_GRANT_READ_URI_PERMISSION and hands it to activityLauncher.launch. When offline, it reads configHolder.remoteConfig!! to build a translator and calls alertPresenter.showAlertDialog with the DOWNLOADS_DOWNLOAD_LATER strings. Elsewhere, activityCallbacks.post has become coreLiveData.postCommand, configHolder has become remoteConfigClient, and alertPresenter has become alerts. So this file is probably the one left pointing at fields that no longer exist.

I am only swapping accessors, not changing behaviour. The launch becomes coreLiveData.postCommand with the same activity lambda. The translator now comes from remoteConfigClient.remoteConfig!!. Other callers use currentConfig or getCurrentConfig(), so I still need to check that the remoteConfig property exists on remoteConfigClient. The !! stays, so the loader still throws if the config is not loaded yet, matching the comment. A test should check that the intent is still posted when the file is cached, and that the offline branch still shows the same two translated strings through alerts.